On the nearby people screen, a failed load leaves the list blank with no way to retry. When there is no location fix, the pull-to-refresh header keeps spinning. Users should see a tap-to-retry empty view after a failed load, and the refresh indicator should always stop.

In the response callback for the nearby-users request, the success branch adds the users to the data and notifies the adapter. A failed response does nothing except reach `listView.onRefreshComplete()`. The list ends up blank with no explanation and no retry path. The location-failure path is the opposite. It already calls `EmptyViewUtil.changeEmptyView` with a retry view that calls `getLocation()`, then returns early without stopping the pull-to-refresh header, so the spinner hangs.

I'll give the failure branch of the response handler the same retry view used elsewhere: `R.id.load_retry`, the text "轻触屏幕重新加载", and a click listener that calls `getLocation()`. A retry then starts again from getting a location, not just re-sending the request, which keeps it consistent with the existing flow. In the location-failure path I'll call `listView.onRefreshComplete()` before the return. A test should pin down two things: a failed response shows the retry view and tapping it calls `getLocation()`, and a missing location fix stops the refresh header.